The exp bar in the gift panel does not build: after a gift is sent, it calls UserUtils setters for the user's exp and level by names that UserUtils no longer provides. Sending a gift should still add the gift's exp to the user and raise the level when a threshold is passed.

In ExpIndicator, the post-send path adds the delta to UserUtilsLite.getUserExp() and computes the new level through ExpFacade.getLevelForExp. It then saves the exp with UserUtils.setUserExp. If the level differs from UserUtilsLite.getUserLevel(), it logs, saves the level with UserUtils.setUserLevel, and calls listener.onLevelUp. The two setter names do not match what UserUtils offers now, which is probably setExp and setLevel, the names the new ExpIndicatorTest also calls. The fix is to switch both calls to those names and leave the logic alone. I should not add wrapper aliases in UserUtils, since other callers across the codebase are moving to the same names.

The exp must still be saved before the level comparison, and the old level must still be read before the new one is written. Otherwise the log line and the level-up check go wrong. A test should do two sends. The first, from 50 to 70, stays at level 1 and must not fire onLevelUp. The second, with a repeat count of 2, reaches 110, passes the threshold of 100, sets level 2, and fires onLevelUp exactly once.